When a subsection row in the search list is recycled and bound again, the favorite toggle gets out of step with the item it shows, and stale listeners pile up. Each bind should leave exactly one live favorite-state observer, tied to the item currently bound.

Right now `bind` launches a coroutine in `viewModel.viewModelScope` on `Dispatchers.Main` that collects `favoriteStateFlow` into a new `SubsectionCheckCollector` writing to `binding`. Nothing keeps a reference to that launch. A RecyclerView reuses holders, so every rebind starts one more collector while the old ones keep running until the view model is cleared. They all write to the same toggle. That means leaked coroutines and probably flicker or wrong checked states from collectors that are still attached to older state.

The fix I'm going for is to keep the launched `Job` in a field on the holder and cancel it just before launching the next one. Other scopes like a view lifecycle scope might look cleaner. But the holder has no lifecycle owner here, and the view model scope is already what the code uses, so tracking the job keeps the change small. The first bind has no job yet, so a null-safe cancel covers it. Collectors from rows that get recycled away but never rebound would still run. Cancelling in an unbind or recycle hook probably needs a look. A test should rebind one holder several times and assert that only one collector is active and that the toggle shows the latest state.